The main screen test clicks the third mod in the grid and expects to land on that mod's detail screen. Opening a mod can also bring up the rate-us prompt, which would take over the screen. The test should reliably open the mod details and check the mod shown, whether or not the prompt is due.

In MainScreenTest I click the item at adapter position 2, wait until the current fragment is a ModFragment with a view, and then compare its modEntity with mods[2]. Opening a mod can probably also route to the rating dialog when RatingDialog.shouldShowRating is true. If that happens, the destination is a dialog rather than the mod screen, and the wait can hang or the cast can fail. The new RatingTest shows that shouldShowRating starts out true after launch, so the prompt can appear in an ordinary main-screen run.

The lightest fix is to set RatingDialog.shouldShowRating = false just before the click. DownloadTest does the same thing in its modScreen helper. That keeps rating behaviour out of this test and leaves its coverage in RatingTest. Because the flag is a static field on the companion, it may carry over between tests. I still need to check whether AppTest resets it. This test should keep pinning down only that tapping a grid item opens ModFragment with the matching mod.